Several Carbon icons, including CircuitComposer, refer to an `emptyPath` symbol for their unclipped scaling group, sometimes as a value and sometimes as a call, and probably do not compile against Compose. They should build cleanly and still draw unclipped, consistently across the icon set.

Right now CircuitComposer imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it bare as `clipPathData` to a `group` that scales by 0.75. Some sibling icons use the same import but call it as `emptyPath()`. That inconsistency suggests neither form matches a real Compose API. The vector package probably exposes the empty clip as the constant `EmptyPath`, which is likely also the default for `group`'s `clipPathData`. I'll switch both the import and the argument to `EmptyPath`, written without parentheses.

I could drop `clipPathData` entirely and rely on the default. I could also add a local `emptyPath` helper. I'd rather keep the argument explicit so the icon files stay uniform, and avoid adding a helper to the public surface. The same fix applies to every icon using either form, whatever the argument order or trailing commas. The main check is that the module compiles. An icon test should confirm the group still has an empty clip path and a 0.75 scale, and that the drawing is unchanged.